The last step of the guided book filter builds its search from a different shared store than the one the earlier steps and the options page now use. The categories picked on step 1 and the tags picked on step 2 may therefore not reach the final search, and the length, status and price keys may not match what the options page reads. Submitting step 3 should build its search from the same shared selections and filter keys as the rest of the flow. It should also report its filter analytics the same way the options page does, so results and events stay consistent.

On submit, the step 3 listener copies the fragment's filter selections into the shared step result, after clearing it so older keys cannot leak in. It then turns the chosen tag set into a list of tag ids and reads three filter values by key, sending 0 for any missing key. From this it builds a PelbeNorParam, starts the result screen, finishes the steps activity and reports the search. Right now every one of those reads goes through PelbeNorState: stepResult, selectedTags, the three filter keys and selectedCategories. The selections themselves come from fragment.filterAdapter.result. The Step1 and Step2 next listeners now write categories and tags into PelbeNorViewModel.INSTANCE. The options page reads the tag adapter's getSelectedTagIds() with the KEY_WORD_COUNT, KEY_SERIAL_STATUS and KEY_PAY_STATUS keys and reports through StepsActivity.Companion.reportFilterEvents. So this listener is the one piece still using the old store, and it would probably submit empty or stale categories and tags.

I'll point every read at PelbeNorViewModel.INSTANCE: getFilterSelections() for the step result, getSelectedTagSet() for tags, getSelectedIds() for categories, and the three KEY constants. The selections come from fragment.getTagAdapter().getSelectedTagIds(), and reporting goes through reportFilterEvents. The categories set is copied with CollectionsKt.toList rather than the unclear j.i.c_2.z helper, so the param holds its own list and not the live mutable set. I'm keeping the rest of the flow as it is: the clear-then-putAll, the null-to-0 defaults, the instanceof StepsActivity guard, and the order of start, finish, then report. Tag id order still follows HashSet iteration, which is unspecified. The old PelbeNorState and filterAdapter paths probably need removing or checking elsewhere.

A test should select categories and tags through steps 1 and 2, then submit step 3. It should check that the param carries those categories and tag ids, compared as sets because the order is unspecified. It should also check that an absent filter key becomes 0, and that a second submit does not keep keys from the first.